SensorRegistry identifies the accelerometer by the raw number 1, both in its switch cases and when it asks SensorManager for the default sensor. It works, but a reader has to know or look up the mapping. The code should read as "accelerometer" directly, with register and unregister behaving exactly as they do now.

Right now register and unregister switch on the incoming int. Only case 1 does anything: register attaches the listener to getDefaultSensor(1) at SENSOR_DELAY_GAME, unregister detaches it from the same sensor, and every other value falls to the empty default. The Javadoc calls it "sensor type 1 (accelerometer)", so the meaning sits in a comment rather than in the code. I'll use Sensor.TYPE_ACCELEROMETER in both case labels and both getDefaultSensor calls, add the android.hardware.Sensor import, and reword the comment so it no longer quotes the number. That framework constant equals 1 and is a compile-time constant, so it is valid as a case label and dispatch does not change.

I'm not introducing a local constant or an enum. The framework already names this value, and callers passing 1 or the Sensor constant both keep working. The same cleanup is going into the menu key codes, the shared-preferences mode, the popup layout sizes and the popup gravity elsewhere, so the approach stays consistent. A test should check that passing Sensor.TYPE_ACCELEROMETER registers and unregisters at game rate, and that any other type is still ignored.